In FuliFragment, the loop that fills the list for the adapter uses a local variable named `fulil`. It looks like a typo and doesn't say what it holds, which makes the loop harder to read. Rename it to something clear, keeping the behaviour exactly the same.

Right now the loop runs over `imgs.length`. For each index it creates a FuliListBean, sets the image path, title and description from `imgs`, `titles` and `desc` at that index, and adds it to `mList`. Then `mList` goes to a new FuliAdapter, which is set on `mJumpList`. The local is called `fulil`, which is unclear. I'll call it `bean` instead. The nearby comment already talks about building "one bean per entry", so the name matches the text. I could have used something longer like `fuliListBean`, but the variable only lives inside the loop body, so a short name is enough.

This is a pure rename inside the loop. The setter calls, their order, the bounds and the adapter wiring all stay the same. There is no new behaviour to test. The only thing worth checking is that the list still fills with the same entries as before. The loop still assumes `titles` and `desc` are at least as long as `imgs`, and this rename doesn't change that.